After a confirmation step, the repeated request and the wrong-retry-success path both parse the response into an untyped list. Callers get raw maps instead of menu service objects, so the data breaks or crashes wherever typed items are expected. Both paths should return a properly typed list of menu services.

In ConfirmRepository, two places build a Moshi instance with BigDecimalAdapter and then ask for an adapter of the raw `List::class.java`. One is where the code is confirmed and the original request repeated; the other is the WRONG_RETRY_SUCCESS branch, which parses `handler.retryResponse`. With a raw List, Moshi has no element type. It falls back to its generic representation, probably maps and doubles, and never builds MenuServiceDto. BigDecimalAdapter is never applied to the elements either, so any decimal fields stay plain numbers. I need the adapter built from a parameterized type: `Types.newParameterizedType(List::class.java, MenuServiceDto::class.java)`, typed as `List<MenuServiceDto>`. That also means importing Types.

I'll apply it in both spots, since they share the same defect. Pulling them into one shared adapter would be tidier, but I'm keeping the change small. The `"{}"` fallback for a null retry response is an object, not an array. A typed list adapter will still fail on it, so that edge case doesn't change.

A test should feed a JSON array of menu services through both paths. It should check that the elements come back as MenuServiceDto with their decimal fields parsed correctly.